In the expert-management list adapter's item binding, the code casts the row parameter to AccountingStaffModel on every use. That parameter is already declared as AccountingStaffModel, so the casts add nothing but noise. They bury the status, portrait, name, position, working-time and good-field logic under parentheses, and they make the binding hard to read and review. I want that binding to read plainly, with no change at all to what each row displays. Several other view models carry the same kind of leftover casts, and they are being tidied in the same pass.

Inside ManageExpertVModel's adapter, setRes receives model already typed as AccountingStaffModel. Yet every access wraps it as ((AccountingStaffModel) model) before calling getAuditStatus, getSecondAudit, getPortrait, getName, getPositionName, getWorkingTime or getGoodFieldName. The cast is a no-op at compile time and at run time. It only makes the expressions long enough that the real branching is hard to follow.

The behaviour I must keep is specific. Audit status 0 shows iv_passing and status 1 shows iv_audit_failure. Any other status falls back to secondAudit when it is non-empty. That value goes through new BigDecimal(...).intValue(), which truncates, and a result of 0 shows the passing icon. When nothing applies, expertState is hidden. The position text is the first "|"-separated piece, or an empty string when the value is empty. Working time passes through CommonUtil.subZeroAndDot with the "从业…年" wrapper. The good-field text has every "|" replaced by "、" after "擅长:", or nothing when it is empty. All of this stays as it is. I only drop the casts, so the method calls and their order are the same.

I could also hoist model's getters into locals or restructure the if-chain. That would mix a behavioural-looking edit into what should be a pure readability change, though. Removing the redundant casts in place keeps the edit trivially verifiable line by line. The same reasoning applies to the sibling files in this pass. In BusinessRiskCreateVModel the binding casts on bind are probably redundant because the generic parameter already types it. Likewise the StaffPositionListModel casts in UpdateQualificationVModel, the area-list casts in EditorPartnerBusinessCardVModel and the (double) casts in OrderConfirmationVModel are probably unneeded. Before dropping any of those, I still need to confirm that the declared types make them unneeded, so each call still resolves to the same method and arithmetic type.

The one edge to watch is whether any of those casts was doing work. A cast could narrow a raw or wildcard generic, or widen a float or int to double before multiplying by 100. Here setRes's parameter is already AccountingStaffModel, so nothing changes. For the order amounts I need to check what getPrice and NyPriceSum return. The multiplication must still happen in double so the half-up rounding to cents is unchanged.

A test should bind rows with audit status 0, 1 and another value, with secondAudit values such as "0.5" and "1.0" and an empty one. It should also use a position name "A|B" and a good field "A|B|C". It should assert the same icon visibility, images and text as before: "A", "擅长:A、B、C" and the working-time string. Compiling cleanly with no new warnings is the other check.